The server address and endpoint paths are hard-coded as full URL strings in many places: the first page's three post lists, the zone page, system messages, post actions and uploads. Moving to another server means hunting through every file. Every endpoint should come from one shared place.

Today FirstPageFragment builds mUrlList from three literal URLs for the excellent, sent and new post lists, each carrying the full host and port. The same pattern repeats in ZonePageFragment, SystemMsgActivity, PostCache and HttpRequestUtil. A change of server or path has to be made by hand in each spot, and one missed copy leaves a screen still calling the old host. I'll move every endpoint into constants on a single HttpUrls utility class and have each call site import it. A base string concatenated locally in each file would only shrink the duplication, not remove it.

For this fragment, order matters. AbsMultipleListsFragment probably maps list positions to tabs, so I keep selected, top and newest in the same order as now. The endpoint paths must stay identical to the current literals. A simple check would assert that each constant resolves to the same path as today, and that the first page still loads its three lists in that order.